Several identifiers in the app's list screens are misspelled or misleading. The list-refresh helper is called "UpdateDateList" when it updates the data list. The JSON helpers are called getPerson and getPersonList even though they parse any bean type. Elsewhere there are names like edt_intput, closeKeybord, indexCloum, getCotegrorList and mimilistvew. These names make the code harder to search, read and maintain. The wanted result is consistent, correctly spelled names throughout, with comments that match, and no change in behaviour in the collect, evaluate, article-comment or main-list screens.

In this activity, the pull-down and pull-up handlers both call UpdateDateList. Pull-down first resets pageNum to 1 and passes Constants.GET_DATA_DOWN. Pull-up passes Constants.GET_DATA_UP. Both the first load and UpdateDateList parse the response with FastJsonUtils.getPerson into a ResBean and check the code: "40004" means failure and "40000" means success. On success they pull "resobj.rows" and parse it with FastJsonUtils.getPersonList into MyCollectBean objects. Nothing in this class is about persons or dates. The names are simply wrong, which is why a reader has to open FastJsonUtils before trusting the call.

I want a pure rename. The method becomes UpdateDataList and the parsers become getBean and getBeanList. I also update the comment that mentions the method name, so it doesn't point at something that no longer exists. I could leave the old FastJsonUtils methods in place as deprecated aliases, but the same call sites in the sibling activities are being switched together, and keeping both names would just preserve the confusion. So the utility is renamed outright, and every caller moves in the same change. UpdateDataList is private, so only this class calls it. The capitalised method name is odd for Java, but correcting the case is a separate decision, and here I only fix the spelling.

The same cleanup reaches other files. MyEvaluateActivity and ArticleEvaluateListActivity get the same method and parser renames. ArticleEvaluateListActivity also renames edt_intput to edt_input, which is a field bound through @ViewInject to a view id. Only the field name changes, not the id. Its keyboard helper calls move from closeKeybord/openKeybord to closeKeyboard/openKeyboard, which means the methods in KeyBoardUtils have to be renamed. In MainFrament, indexCloum, getCotegrorList and mimilistvew become indexColumn, getCategoryList and refreshableView. Any other callers of getPerson, getPersonList or the keyboard helpers in files I haven't touched still need a search, or the build breaks.

There is no new logic here. The status-code checks, the pageNum handling and the adapter creation all stay as they are. So the real test is that the project compiles with no remaining references to the old names. Beyond that, a smoke check on each screen should confirm that first load, pull-down refresh and pull-up load-more still fill and append the list, and that the comment screen still opens and closes the keyboard.